List rows built on BaseHolder don't take their sizing the way they should. The special clean's media grid sets the row's root margins through RelativeLayout.LayoutParams, but BaseHolder is a FrameLayout. Make the holder root a RelativeLayout so grid rows size and space correctly.

BaseHolder is a view that inflates its layoutId into itself, and BaseRecyclerAdapter feeds it items through bindData. Today it extends FrameLayout. The special clean's media grid sets its row margins through RelativeLayout.LayoutParams on the row's root. Those params don't match a FrameLayout root, so the grid rows probably come out mis-sized or mis-spaced, or fail a cast. The narrowest fix is to make the holder itself a RelativeLayout, which matches what the grid code already expects. Rewriting every caller to use FrameLayout params would touch more code.

The constructor keeps its shape, still force-unwrapping context. Inflating into itself keeps working. Other subclasses' layouts that counted on FrameLayout stacking may shift under RelativeLayout rules. Children without rules stack at the top-left much as before, but gravity attributes aimed at a FrameLayout parent would be ignored, and that needs a look across the other holders. I'll update the class comment. A test could inflate a holder and check that the grid's RelativeLayout.LayoutParams margins apply.